On the current-lesson hub, tapping "go to next lesson" while on the last lesson of the course looks up a lesson that does not exist and breaks instead of doing nothing. That tap should leave the current lesson as it is, and the button should keep working once a next lesson exists.

Right now the touch listener in MainActivity asks dbConnector.getLessonByPositionNumber for the position one higher than the current lesson. It then writes newLesson.getUuid() into Config straight away and restarts MainActivity. On the last lesson that lookup probably returns null, so the handler dereferences null. I'll put the Config update and the restart inside a null check, so the tap does nothing when there is no next lesson. I won't hide the button instead: the existing test expects it to stay VISIBLE, and a guard in the listener is the smallest fix.

The test in MainActivityTest needs reordering. At the moment it inserts LESSON_2 before opening the hub. Instead, it should first tap while LESSON_1 is the only lesson and assert that getCurrentLesson is still LESSON_1. Then it inserts LESSON_2 with updateLesson at position 2, taps again, and checks that the next activity starts with LESSON_2 as the current lesson in Config.